The service's helper classes (logging, log files, receiver registration, registration helpers, preferences, crash handling, reconnect logic, registration messages) sit in short top-level packages with unclear names (b3, c3, x2, y2). They are hard to find and sit outside the project's own namespace. They should live under the com.torlazo.hpe hierarchy so the code is easier to navigate and maintain.

Right now Service imports RegistrationMessage from b3, HpnsLogger, LogFile, ReceiverRegistry and RegisterHelper from c3, CrashHandler and ReconnectTask from x2, and AppPreferences from y2. Its receiver and JNI imports already come from com.torlazo.hpe subpackages. I am moving the general utilities, meaning the logger, log file, receiver registry, register helper and preferences, into com.torlazo.hpe.util, and pointing Service's imports there. CrashHandler, ReconnectTask and RegistrationMessage no longer need imports here. Probably they now sit in the same package as Service, or Service stops referring to them. I still have to confirm which, so the class keeps compiling.

Every other file that imports from b3, c3, x2 or y2 has to be updated in the same move. Anything that names these classes by their full path as a string also needs a look, such as manifest entries, reflection or JNI lookups. Nothing in the code's behaviour changes. A build plus the existing service start-up and registration tests should confirm that logging, preferences and receiver registration still resolve and work as before.